The SDK does not report a game start when it initialises, so Adjust and Firebase see no session-opening event from our games. A successful init should send one game-start event to both: the Adjust event with token "gs01" and Firebase's "app_open". It should come once per launch, not again when the game returns to the foreground.

Today the init path in WormholeAndroidSDK builds the start payload (user agent, Base64 start config) and resumes the BMYDisputeworld heartbeat. It then registers the process lifecycle observer on the main thread. Nothing in that sequence reports a game start. I will call WormholeThirdUploadLoggerService.wormholegameStart() right after the start config is posted, before the heartbeat resumes. From the expected events, this probably tracks "gs01" on Adjust and logs "app_open" on Firebase. I am not putting it in the lifecycle observer, because that fires on every return to the foreground and would repeat the event. The init path runs once, and a second WormholeUnityBridge.init is already skipped.

In WormholeUnityBridgeTest I clear Adjust.trackedEvents and FirebaseAnalytics.loggedEvents before host.start. After attribution arrives, I assert that the first tracked Adjust event is "gs01" and the first Firebase event is "app_open". FirebaseModuleTest's expected event list now starts with "app_open null". TestHost also needs work. Robolectric starts none of the manifest's providers, so it must run androidx-startup's InitializationProvider and reset the AppInitializer and ProcessLifecycleOwner statics between tests. With that in place, MaxAdsTest can drive foregrounding by pausing, stopping and resuming the real activity instead of setting the registry state by hand.